The Appnext ad provider still implements the old ad-network contract, while the ads layer (manager, per-activity controller, Appodeal network) is moving to a new one. Under that contract a network identifies itself by id, exposes its descriptive info (name, privacy-policy URL), receives the user's personalized-ads consent when it is initialized, and creates the ad instance for each activity. Appnext needs to follow it so it builds and runs alongside Appodeal. It should keep its policy link, required permissions and lazily built Picasso, and still create one ad object per activity.

Today AppnextAdProvider implements AdNetwork from the old base package and imports AdInstance and AdNetworkInfo from there. Its static networkInfo is built with three real arguments ("appnext", "Appnext" and the policy URL) plus extra trailing arguments (false, 8, null) that the new AdNetworkInfo constructor no longer takes. The permissions list comes from j_2.b, a helper whose purpose is unclear. createAd(Activity) returns a new AppnextAds bound to this provider, and initialize(Activity) just calls Appnext.init. The manager and the new interface call createAds and initialize(activity, consent), and they read getInfo(), so this class no longer matches the contract it has to satisfy.

I am following the Appodeal change so both networks look alike. I switch the imports to the new api package and add getInfo() returning the static networkInfo. I rename createAd to createAds and give initialize a boolean consent parameter. I also drop the extra arguments from the AdNetworkInfo constructor. For the permissions list I use CollectionsKt.listOf, the same call Appodeal now uses, rather than keep the unclear helper. An adapter that wraps the old provider is an option, but it would keep the old base types alive for one class. Migrating the class directly is simpler.

Appnext.init only takes the activity, so the consent flag is accepted but not passed on here. Whether Appnext needs its own consent call, for example through the interface's default setConsent hook, still needs a look. I also need to check that the accessor returning networkId ("an") is named getId, since the new interface requires that name and the manager keys networks by it. The Picasso lazy and the constructor's fields otherwise stay as they are. AppnextAds has to implement the new AdInstance, including getProvider. Callers of the old names, such as the manager and BaseAdsActivity, must move too.

A test should check four things. getInfo() returns the same instance every time, with id "appnext" and name "Appnext". The policy URL must be the one the static initializer builds. createAds returns a fresh AppnextAds whose getProvider is this provider, so the default getCard resolves to the Appnext info. The permissions list holds the six permissions in the order given. Finally, initialize(activity, consent) calls Appnext.init whichever consent value is passed.